In the print-capture web view client, the URL being printed is held in a field and constructor parameter with the generic name `value`, both in the activity class and in its generated Java wrapper. The name should say that it is the print URL, which is also used as the print job's name, so the code is easier to follow.

Today PrintCaptureWebViewClient stores a MainActivity and a String called `value`. In onPageFinished, it passes that string to PrintManager.print as the job name and to createPrintDocumentAdapter, then clears activity.capture. Only a comment says what the string is. I'm renaming the field and the constructor parameter to `printUrl` so the name carries that meaning. This is a rename only: the print call keeps the same arguments in the same order, so nothing changes at runtime.

The Java wrapper MainActivity_PrintCaptureWebViewClient has its own constructor parameter and comment that use `value`. I'm renaming those too so the two sides stay consistent. In that wrapper, the type-signature string passed to TypeManager.Activate stays as it is. It lists types, not names, and the argument array keeps the activity first and the string second. I'll probably grep for any remaining `value` references to this class. A test should still check that the URL reaches the print job name and the adapter unchanged.